When scrolling the image list quickly, cells sometimes show the wrong picture or end up with the wrong height. A recycled row can receive a bitmap that was requested for an earlier item and then get resized to that old bitmap's proportions. Each row should show only the image for its current item, sized correctly.

In ImageAdapter.convert, Glide loads item.getLoadPath() as a bitmap into an anonymous SimpleTarget. In onResourceReady it computes a scale from mIvWidth and the bitmap width, sets the ImageView's layout params, and calls setImageBitmap. A SimpleTarget is not tied to the view, so when a holder is recycled and bound again, the earlier request can still complete. It then writes its bitmap and layout params onto a view that now belongs to another item. Which one finishes last is a race, which explains the wrong images and heights.

I'll keep the target in a local, store it on the ImageView with setTag keyed by R.id.image_view, and have onResourceReady return early if the view's tag is no longer that target. Stale results then get ignored. Using a keyed tag rather than the plain setTag probably avoids clashing with any untagged tag Glide or the view might use. Switching to a view-based target would fight the manual sizing logic. A check should bind two items to the same holder in quick succession and confirm only the second load's bitmap and height apply.